The H5 view model calls its third-party libraries through short, meaningless method names: letters like `l()`, `e(...)`, `c(...)`, `k(...)`, `b()`, `C0(...)` on SoulPermission, XPopup, Timber, RxJava Schedulers and Glide. Nobody can tell what a call does without digging into the library, and the code does not line up with the libraries' public, documented API. Every one of these calls should use the libraries' real, readable method names, with unchanged behaviour: the same popups, permission prompts, threading, logging and image loading. Sibling view models need the same treatment so the codebase reads consistently.

Today the view model works, but its library calls are opaque. The evaluate prompt is built with `XPopup.Builder(activity).g(false).h(false).c(...)`. The share and ad popups use `.k(PopupAnimation.TranslateFromTop).c(...)`. Permission requests go through `SoulPermission.l().e(permission, listener)`, both for storage and camera in `pickImage` and for the calendar in `requestAddCalendarEvent`. Every payment request (BOC, Alipay, WeChat, CMB app and H5, UnionPay) subscribes on `Schedulers.b()`. Errors are logged with `Timber.b(...)` or `Timber.c(...)`. The community image is loaded with `Glide.with(activity).k().C0(url).g0(true).u0(target)`. Why these names look like this is unclear to me. What matters is that they carry no meaning for a reader.

The fix is a one-to-one rename of each call to the library's public method. On XPopup, `c` becomes `asCustom`, `k` becomes `popupAnimation`, `g` becomes `autoDismiss` and `h` becomes `hasShadowBg`. On SoulPermission, `l()` becomes `getInstance()` and `e` becomes `checkAndRequestPermission`. On Schedulers, `b()` becomes `io()`. On Glide, `k()` becomes `asDrawable()`, `C0` becomes `load`, `g0` becomes `skipMemoryCache` and `u0` becomes `into`. On Timber, the error calls become `e`. I could instead hide the libraries behind a small helper layer, but that is a larger design change. A rename keeps every call site as it is, so it is easy to review and carries no behaviour risk beyond getting the mapping right.

Getting the mapping right is the real work, so I check each one by what the surrounding code clearly expects. The `Schedulers.b()` calls wrap network requests that are followed by `observeOn(mainThread())`, so `io()` is the right scheduler, not computation. The boolean arguments carry over untouched. The evaluate popup must still not auto-dismiss and must still have no shadow background. The Glide chain must still skip the memory cache. Both must still deliver a `Drawable` into the existing `CustomTarget<Drawable>`.

One edge case is the Timber call with a tag-like string first, `Timber.b("h5", e)`. Keeping the argument order as `Timber.e("h5", e)` probably resolves to the message-plus-format-args overload. In that overload the throwable is a format argument rather than the logged throwable. I keep the order so nothing changes in this pass, but the call deserves a follow-up look. The single-argument `Timber.c(e)` maps cleanly to `Timber.e(e)`.

The same patterns appear in other view models, so I update those too. That covers background-location requests in SportPrepareViewModel and FieldViewModel, popups built with `dismissOnTouchOutside`, `dismissOnBackPressed`, `setPopupCallback` and `asImageViewer`, EventBus `post`, and tray preference `put` and `getString`. Any leftover short-name calls in those files still need a sweep. Nothing else should change.

For verification, the project must compile against the published library artifacts, which catches any mis-mapped name at once. On a device I would check several behaviours:
- The evaluate popup shows without a shadow and stays until the user dismisses it.
- The save-album and ad popups slide in from the top.
- Picking an image or video still asks for storage and then camera permission.
- Adding a calendar event still asks for calendar permission.
- Each payment flow still runs its request off the main thread and handles the result on it.
- The community share image still loads, bypassing the memory cache.